The My Favorites screen still calls the old per-screen repository methods for toggling a favourite and for loading the favourite topic list. Those methods are being consolidated, so this screen must use the shared ones the other "my" screens use, or it breaks.

Right now MyFavoriteVM updates the item locally, calls adapter.notifyItemChanged, and then sends the toggle through model.operateLike. Paging goes through model.getMyFavoriteTopicList with topicTypeLiveData.e(), pageIndex and a fixed page size of 10. The other forum view models are moving to one operate call on ForumRepository: MyTopicVM, MineTopicSupportVM and MessageFavoriteTopicVM all switch to operateMyItem. In CircleJoinApi, getMyTopicsByUser on "topic/user-collect" now takes a pageSize query parameter as its third argument where it used to take type. I will point this screen at operateMyItem and getMyTopicsByUser and keep the existing arguments, schedulers, exception transformer and observers as they are.

The first argument I pass is still topicTypeLiveData.e(). At the API level the first parameter of getMyTopicsByUser is userId, so I need to check that the repository wrapper maps this value correctly and does not send a topic type as a user id. The early return before loading stays unchanged. A test should pin down two things. First, a favourite toggle goes through the shared operate call. Second, loading a page requests the user-collect endpoint with pageIndex and a page size of 10.